The browser's menu grid renders some items inconsistently. The Share item's background and icon disagree about whether it is usable: on a local file page the icon looks disabled but the tile still takes taps, and on a picture page the tile is disabled but the icon looks enabled. Recycled cells can also keep a disabled look on the wrong item. The "Find on page" entry shows the font-size icon in private browsing. Share should be unavailable, both in look and behaviour, whenever the page is busy, a picture, or a local file. Every other item should show its own correct enabled state and icon.

In getView, the `tag_share` case builds the enabled state of `menuItemLayout` and `iconView` from two different conditions. The layout checks `!isBusy && !isPicture`. The icon checks `!isBusy && !isFileLocal`. So on a local file the tile is clickable but the icon looks greyed, and on a picture the tile is disabled but the icon looks active. I'll give both the same condition, `!isBusy && !isPicture && !isFileLocal`, so appearance and behaviour match. This is an adapter, so convertViews get reused. A cell that was disabled for Share can come back for another tag, and for any case that never calls setEnabled it keeps that state. I'm not sure every other case sets both views. The existing code already resets `pointView` on every bind for this same reason, so I'll reset both layout and icon to enabled before the switch. Each case can still disable its views after that.

Separately, `tag_search_page` in private mode points at `browser_fontsize_bg_incognito`, which is the wrong picture. There may be no incognito search drawable, so for now I'll use `browser_searchpage_bg` in both branches. A test should check that Share is disabled for each of busy, picture, and local file. It should also bind a Share cell while disabled, reuse that cell for another item, and confirm the item comes back enabled. Finally it should check which icon Find-on-page gets in private mode.